This class does not compile at present, and that blocks the module build and the new graph-model and algorithm tests. It needs to build cleanly again, with the reselection loop and the intersection gathering keeping exactly the behaviour they have now.

The reselection loop starts its for-header by assigning a new CombinedCollection, built from sms.keySet(), wasDropped and legal_resplits, straight into an Iterator variable. A collection is not an iterator, so that declaration cannot compile. The fix is to call iterator() on the combined collection. The loop body keeps calling hasNext() and next() as it does now, so the set of nodes visited and the order of visits should not change. I prefer this over rewriting the loop with a different traversal because it is the smallest change that type-checks and leaves the event-suppression handling around the loop alone.

Further on, n_intersectionlist and e_intersectionlist are declared as List but given ArrayList instances. Something that uses them later probably needs the concrete ArrayList type, and I still need to confirm which call that is. Declaring both as ArrayList fixes the mismatch without copying or casting anything, and the same kind of retyping is needed in a few other classes. There is no behaviour to test directly. The measure of success is that the module compiles and the new GraphModelTest and AlgorithmTest can then run.